Insulated armour works the wrong way round. In warm surroundings it pushes the player's temperature up, and in cold surroundings it pushes it down, so it makes extremes worse. It should protect in both directions, cooling the player when it is warm and warming them when it is cold.

Separately, freezing and burning always deal a fixed 2 damage per temperature recalculation. Pack makers want to set these amounts from the mod's settings, like the other temperature values, so harsh or gentle climates can be tuned without changing code.

In the armour loop, each armour slot tagged forge:insulated_armor changes the armorTemp persistent value by the world's InsulatedArmorModifier. The sign depends on the ambient currentTemp. At or above zero the code adds the modifier, and below zero it subtracts it. That sign is the bug. Insulation should pull the player toward neutral, so in warm ambient it has to subtract and in cold ambient it has to add. The fix is to swap the operators in the two branches. I am keeping the two-branch structure and its boundary: a currentTemp of exactly 0 still goes to the warm branch and now gets the subtraction. The enchantment bonus is added on top of any tag bonus. I still need to check whether it has the same sign-by-ambient logic and so the same inversion, but I'm leaving it alone here.

For the comfort bands, playerTemp below FreezingTempMax calls m_6469_ with DamageSource.f_146701_ and a literal 2. The final else, which catches everything at or above BurningTempMin, calls m_6469_ with DamageSource.f_19305_ and a literal 2. I am replacing both literals with new MapVariables fields, FreezingDamage and BurningDamage, cast to float, in the same way the procedure already reads thresholds such as FreezingTempMax from MapVariables.get(world). I prefer this to a per-player or per-armour scaling factor because the request is a world-level setting. It sits next to the existing band limits, and the damage stays per recalculation, not per tick, so PlayerTempUpdateTicks still governs the rate.

Other parts have to follow. MapVariables needs the two double fields, and they have to be read from and written to its saved tag and carried through its sync, the way the other fields are. Whatever writes the config into MapVariables, probably ConfigHandlerProcedure, has to populate them. I want the defaults to be 2, so that existing worlds and untouched configs behave exactly as before. I also have to think about a configured value of 0 or a negative one. I am not adding clamping. A pack maker who sets 0 presumably wants the effect without the damage, and the slowness or other status effects still apply either way.

Tests should pin down the armour direction: with one insulated piece, a positive currentTemp lowers armorTemp by the modifier, a negative one raises it, and exactly 0 lowers it. For damage, a player below FreezingTempMax should take exactly the configured FreezingDamage with the freezing source, a player at or above BurningTempMin should take BurningDamage with the fire source, and with defaults both should still be 2.